The news list adapter types its image display options with an unclear class name, `OQ00Q_2`, imported from an equally opaque package. Nobody reading the adapter can tell what these fields are. They should use the image loader's real, readable options type, consistent with the other views being converted.

In NewsRecyclerViewAdapter, two fields are typed `OQ00Q_2`: the adapter's shared `imageOptions` and `imageRequest` in ActivityHolder. The type comes from an import whose package path is unclear. Other views follow the same pattern, such as ShowWallHeaderView, DiscoveryGiftView, LineUpAdapter and DiscoveryVideoView. There the meaning of `OQ00Q_2` is clear from how it is built: a builder seeded from `getLightPlaceholderOptions()` or `getNoCacheOptions()`, with loading, empty and fail images cleared to null and a fade-in displayer. That makes it universal-image-loader's `DisplayImageOptions`.

For this file, swapping the import for `com.nostra13.universalimageloader.core.DisplayImageOptions` and retyping the two fields is enough. I could add a local alias or wrapper type instead, but that keeps a second name for the same thing. Whatever populates these fields elsewhere in the file still needs a look. If any of them call the scrambled builder methods, they need the readable `Builder`, `cloneFrom` and `build` names, as the other files use. Behaviour should stay the same, so compiling and checking that news images still load is the main check.